This activity no longer builds against the project's shared helpers. It calls URL helpers, intent helpers, the ad loader and the parent-reachability checker by names those classes don't expose. It also uses support-library calls whose names are unclear and don't match how the sibling Html activities are written. I want it to compile against the same helper API the other Html activities now use, with its behaviour unchanged. That covers link routing, failure toasts, the refresh indicator, the location-permission rationale dialog and ad loading. Until then the app can't be built.

Right now the activity sends every link through handleUrl. App links go to IntentHelper. tel, sms/smsto (outside external-handling mode), mailto, geo, market and vnd.youtube each go to an intent built by IntentFactory with a scheme-specific number. Everything else either stays in the WebView or, in external-handling mode, is rebuilt and opened outside. Failures show the failed_to_open_url toast with a display form of the URI. The trouble is the helper names it uses: isAndromoUri, openUri, getDisplayUrl, getPhoneNumber, rebuildUri in one- and two-argument forms, isWebUri, AdLoader.load and parentChecker.check. They don't line up with the API the sibling activities are being moved to. Those siblings use isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, loadAd and AdConfig.AdPlacement.

The fix is a straight rename onto that shared vocabulary, following the pattern already used in the sibling activities. I'm not adding adapters or keeping old-name shims in the helpers. Every activity would then carry two dialects, and the siblings have already committed to the new names. Adding the com.syteza.htmlarchive wildcard import matches what the siblings do, so the helper classes resolve without per-class imports. I'm also qualifying the placement as AdConfig.AdPlacement.DEFAULT. The nested AdPlacement import probably becomes redundant, but it is harmless to leave.

Two renames need care because the meaning matters, not just the spelling. First, in the external-handling branch the old check was "not isWebUri"; the new one is "not shouldLoadInWebView". I need to confirm that shouldLoadInWebView answers the same question: true means keep the URI in the WebView. If so, the branches keep their shape: open externally when it is false, and in the catch choose between the formatted display toast and the rebuilt-URI toast. Second, the tel branch used to pass getPhoneNumber(uri) into rebuildUri. Now toDialUri(uri) goes into prepareUri. I should check that toDialUri yields whatever prepareUri expects, probably a Uri, so the DIAL intent carries a well-formed tel target. The one-argument rebuild becomes toExternalUri. Its result still feeds both str and the rebuilt-URI toast, so lastUrl handling on failure stays the same.

The support-library calls have unclear one-letter names. In startRefreshAnimation and onPageFinished I'm replacing them with MenuItemCompat.expandActionView and collapseActionView, matching the siblings. The rationale dialog was built through single-letter builder methods. It becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, plus setOnCancelListener and create().show(). Both buttons keep the same clickListener, and cancelling still invokes geoCallback with false, so dismissal still counts as a denial. The button labels are now explicit, and I should check they read sensibly.

Other activities are going through the same rename, and the helper classes presumably already expose the new names. I should still verify that each one exists with matching parameter types. In particular, openAppLink should return a boolean, toDisplayString should return something formatForDisplay accepts, and isReachable should take the activity and a theme string. Any activity still on the old names will fail to compile, which conveniently shows what is left.

A test should pin down the routing in handleUrl. Each special scheme should produce the expected intent action and return true. App links should record lastUrl and return true even when opening fails, after the toast. In external mode, a URI that should load in the WebView should return false and record lastUrl. Beyond routing, it should confirm that ads load both in onCreate and on the delayed signal, that the refresh item expands on start and collapses when a page finishes, and that cancelling the location dialog reports denial to the page.